The manage-devices view model test assembles ManageDevicesViewModel by hand: its repository, remote data source, dispatchers, a stub token provider and the mapper. A comment claims this matches what ViewModelComponentImpl builds, but nothing checks that. If the component's wiring or the session's token handling changes, the test keeps passing against a graph the app never uses. The test should obtain the screen's view model the way the running program does, for a logged-in user, against the in-process backend. It should keep checking the same listing, logout, logout-all and failure behaviour.

Today `viewModel(responses)` constructs `ManageDevicesViewModel` directly. It builds a `ManageDeviceRepository` from a `ManageDeviceRemoteDataSource` over a Retrofit service taken from `CannedResponses`, plus `AppDispatchers()` and an anonymous `AccessTokenProvider` that always returns "token-1", then adds a `ManageDeviceMapper`. The comment says it mirrors the component's branch 7, but that is only a promise. The token also never passes through the user session, so the test cannot notice if the component hands the repository a different provider, a different mapper, or a token source that ignores the logged-in user.

Other tests are moving the same way. The deep link and schedule widget tests now call `InProcessProgram.start`, and the profiles page test pulls its view model from `ViewModelComponentImpl(InProcessProgram.component, FragmentComponentImpl(InProcessProgram.component), SavedStateHandle())`, instead of replaying start-up steps by hand. I want this test on the same footing. The helper starts the program with the canned responses, sets `VPUserData(userId = "u1", accessToken = "token-1")` on `UserSession.instance`, and asks the component for `manageDevicesViewModel`. The `!!` on the session assumes that starting the program creates it; if it does not, the failure is loud and early, which is what I want. The class also needs `@Config(instrumentedPackages = [InProcessProgram.SANDBOX])`, as the other converted tests have, probably so the program's classes load inside Robolectric's sandbox. The token is still "token-1", so any assertion on the authorization header probably holds, but it now travels through the real session.

I considered keeping one helper call per scenario, as the test does now, and just swapping the construction. But each call would restart the program, which is heavier and may not be meant to run several times in one test. I keep one started program and change `InProcessProgram.answer` between steps instead. The logout step reuses `listing` after switching the answer to the logout payload. The failing-logout step reuses `refused` after switching to a 500. This works because `logoutDeviceFlow` and `logoutAllFlow` are separate from `activeDevicesFlow`, so earlier list results do not get in the way of `settled(...)` on them.

The garbled-list case is the exception. `refused` already holds an `ActiveDevicesState.Failure` on `activeDevicesFlow`. Fetching again on it and calling `settled(ActiveDevicesState.Loading)` could return that stale 401 at once, before the new response arrives. So I build a fresh view model from `InProcessProgram.component` for that step, with the garbled answer set first. That guarantees the failure I read is the one without a status.

Order matters for each switch: `answer` has to be set before the call that triggers the request. I will put the assignment just before each `logoutDevice` or fetch. The existing checks stay as they are: the listing request's `Cache-Control` header holding "no-cache" and "no-store", the logged-out device and session in the success case, the 401 on a refused list, "d2" paired with 500 on a failed single logout, 500 on a failed logout-all, and a null status for an unreadable list.

What the test should pin down after this is that the component-built view model behaves the same as the hand-built one did. It should fetch with the session's token, report logout results per device, and turn unreadable payloads into a status-less failure. It should also exercise the component's real dependencies rather than a copy of them. Stripping out the now-unused imports (repository, data source, service, dispatchers, token provider) finishes the change.